The tap debounce on the two action buttons in the adapter, including the comment button, compares elapsed time against a bare 1000. The window's meaning and unit are not obvious at a glance. It should read clearly as one second, and tap behaviour should not change.

Both click listeners guard against double taps the same way. They subtract the shared lastClickTime from SystemClock.elapsedRealtime(), return early if the difference is strictly less than 1000, and otherwise record the new time. The literal is milliseconds only by inference from elapsedRealtime. Because the two checks share lastClickTime, a tap on one button also blocks the other for that window, as the existing comment says. I keep that coupling.

Android's DateUtils.SECOND_IN_MILLIS already states "one second in milliseconds", so I use it in both places. I could add a private constant on MyAdapter, but the framework constant says the same thing and adds no new field. Its value is 1000 as a long, and the comparison is already a long subtraction, so the threshold and the strict less-than stay exactly as they are. I still need to check that android.text.format.DateUtils is imported in this file and is not shadowed by some other DateUtils. A test should pin the boundary: a second tap just under one second later is ignored, a tap at exactly one second goes through, and the shared window still spans both buttons.